The Moonraker fetch lambdas, SpoolmanStatusFetcher among them, type their continuation as ResumableContinuation2 rather than the standard Kotlin coroutine Continuation. That keeps them from fitting cleanly with the coroutine machinery that drives them. They should take and hand back the standard continuation type, consistently across all the sibling loaders, with no change to what they fetch or how scope is passed.

Right now SpoolmanStatusFetcher's constructor takes a ResumableContinuation2 and forwards it to super(2, …). Its create override accepts and returns that same type. invoke casts its second argument to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Anything that hands these lambdas a plain Continuation, which is what the coroutine runtime deals in, has to go through that narrower custom type. I want the signatures to speak kotlin.coroutines.Continuation. So I import it and change the constructor parameter, the create parameter and return type, and the cast in invoke. The client field stays as it is, and so does the assignment of obj into the new instance's scope field inside create, which invokeSuspend reads back.

I am changing the types only, not the logic, so the fetch itself stays as it is. ArityLambda's create signature probably has to move to Continuation too, or these overrides stop matching; I still need to look at that. The same edit goes into the sibling classes, including GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, FetchMultitoolStatsSuspend and HistoryFetcher, so they stay consistent. A test should launch the fetcher through invoke with an ordinary Continuation. It should check that no ClassCastException occurs and that the scope still reaches invokeSuspend.